The device tab test for a CRP watch connected by the scan only checks that a touch at the centre of the "More settings" card opens its page. The "Call reminder" card sits next to a neighbour whose label wraps to two lines, so the card is stretched to that height. A tap in its lower part must still open the call reminder page, and nothing checks this today. I want the same test to also prove that a touch near the bottom of the Call reminder card opens its page, measured as a real device would lay the text out.

Right now the test finds the "More settings" function entry by its operateType of 1073741824 in `functionListLiveData`. It scrolls the list to that position and waits until the view holder's item view is shown, then asks the page to bring the card on screen. It dispatches a down and an up at the card's centre in window coordinates. Last, it polls `peekNextStartedActivity` until it names OtherSettingsActivity. That proves the centre of one card is live. It says nothing about the edges of a card whose height comes from its row neighbour.

The case I care about is the Call reminder card, operateType 64. Its neighbour's words wrap onto two lines, so the row grows and the Call reminder card grows with it. A touch low in that card falls below its own short content. If only the content takes clicks, that touch lands in dead space. The way to check this is to touch that lower part directly, at 0.95 of the card's height and centred horizontally. I stay just inside the bottom edge instead of on it, so rounding cannot push the point into the next row or the divider.

That only means something if the neighbour really wraps in the test. Under Robolectric's default graphics mode, text measurement probably does not match what is drawn, so the label may fit on one line, the row stays short, and the low touch lands on content anyway. The test would pass for the wrong reason. I'll mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment giving the reason, that words are measured as drawn. That way the Call reminder card is as tall as its two-line neighbour. I'm putting it on the method, not the class, so the other tests keep their current mode and speed.

The scroll, wait, reveal and touch steps are identical for both cards. So I'll fold them into a local function that takes the operateType, how far down the card to touch as a fraction, and the activity class expected to start. Copying the block twice would invite the two halves to drift apart. The "More settings" call keeps its centre touch at 0.5, so that check is unchanged. The failure messages name the card position and the expected activity's simple name, so a failure says which card broke.

Running two touches in one test exposes a trap. `peekNextStartedActivity` leaves the intent in the queue, so after the first touch the queue still holds OtherSettingsActivity. The second check would then look at that stale intent and never see CallInActivity. Switching to `nextStartedActivity` consumes each intent as it is checked, so the second poll only sees what the second touch started. Any non-matching intent popped while polling is dropped, which is fine here because each touch is expected to start exactly one page.

Alongside this I need imports for CallInActivity and GraphicsMode. I'm renaming the test to say it covers the centre of "More settings" and a low touch on "Call reminder", and extending the class comment the same way. The test should pin down that both touches open their own pages, in order, with the call reminder touch placed low enough that it only succeeds if the whole stretched card takes the click. Whether the card's click area already covers that space, or needs work in the card layout, still needs a look once the test runs in native mode.